The network-info play control has renamed its accessor for the track that is currently playing. ArtistClickHelper still calls the old accessor in each of its artist-click paths, so the artist entry on the playback screen stops building. I want these paths to read the current track through the new accessor, with the same behaviour as today, including the null checks and the error logging.

In ArtistClickHelper, four methods each ask ServiceHub.getNetworkInfo() for the now-playing Music: onClick, checkMultiArtists, fetchMultiArtistList and showMultiArtistsDialog. Each one logs an error through LogManager and returns early when the result is null. They all call getNowPlayingMusic. That accessor is being replaced by getCurrentMusic across the project. The same swap is going into ZalvoTorMgr, TorroLiaManager, PaySwitchUtil, MusicListUtils and LocalMusicScanner. Some of those files are also moving to getCurPlayList, getPlayPos and the app.config2 PreferenceStore. So the cause here is a renamed API that this helper has not yet followed.

I will change only the call site in each method. I will keep the local variable names, such as nowPlayingMusic, so the log messages still line up. I could route all four through one private helper, but that adds structure beyond a rename, so I won't. I will assume getCurrentMusic can still return null the way the old call did, which is why I keep every null guard; this is worth confirming on the interface. I also need to look for any other getNowPlayingMusic callers in files I haven't changed. A test should pin down two things: with no current track, each path logs and returns without touching the dialog; with a multi-artist track, the dialog gets that track's artists.